The view-binding classes, starting with BaseQuestionLayoutBinding, implement the unclearly named h3.b_2 and look up children through h3.c_2.a. That hides what they are and ties them to an opaque helper. They should implement the standard AndroidX ViewBinding interface and use its standard child lookup, with binding behaviour unchanged. This makes them readable and consistent with ordinary generated bindings.

Today BaseQuestionLayoutBinding implements b_2 from package h3 and resolves bottom_sheet, fl_bottom_sheet_container and fl_question_top_container through c_2.a(rootView, id). The lookups run in field order, and the first null breaks out of the missingId block. The names b_2 and c_2.a say nothing about their purpose. In practice they are probably the view-binding interface and the child finder, just under unclear names. I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the layout code already suggests. I am not keeping a wrapper around the h3 types: that would keep the confusing names alive, while swapping the import is direct.

The contract has to stay the same. The casts, the order of lookups, and the break on the first missing id do not change. Only the interface and the lookup helper change. I still need to check that the AndroidX viewbinding artifact is on the classpath, and that getRoot satisfies ViewBinding's signature. The same swap applies to the sibling bindings, such as ActBaseTwoTabsBinding, MyReportBinding and ActGuideBinding. Once nothing references the h3 types, they can probably go, but that needs a look first. A test should inflate the layout and check that each field is bound. It should also remove each id in turn and confirm that the failure names the first missing one.